Tapping into a comment or search box sometimes hides the soft keyboard instead of opening it, because the helper toggles the keyboard state. The "show keyboard" helpers across the base activities, fragments and comment views should always bring the keyboard up. Separately, a permission result should not crash when no listener is registered.

The show-keyboard helper in BaseActivity focuses the EditText and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, toggle flips the current state, so if the keyboard is already up, calling this hides it. I'm replacing it with showSoftInput(editText, 0), which asks the IME to show input for that specific view and is idempotent. The same pattern is repeated in the other base activities, the stock search fragment, ViewDetailNewActivity (which uses SHOW_FORCED) and the two Kotlin comment web views. All of them get the same replacement, with a null-safe let on etMsg in Kotlin. Passing the view also depends on it already having focus, which the helpers request just beforehand.

In onRequestPermissionsResult, request code 1 dereferences mlistener whenever grantResults is non-empty. If the result arrives without a listener set, that is probably an NPE, so I add a null check next to the length check. A test should confirm that calling the helper twice leaves the keyboard shown, and that a permission callback with a null listener does nothing.